The carousel view with its page-indicator dots does not build cleanly. It creates its horizontal layout manager without a context, and it reaches into the pager's internal listener list instead of registering through the pager. Its auto-scroll action is also typed as an unclear class from an unrelated package. I want the carousel to use only the public RecyclerView and ViewPager APIs, and auto-scroll should move the pager one page forward. That keeps the onboarding carousel compiling and paging reliably.

The setup method currently calls getContext() and throws the result away. It then builds a LinearLayoutManager from only an orientation of 0 and false, which does not match the constructor that takes a context first. To hook the pager, it checks whether viewPager.mOnPageChangeListeners is null, creates an ArrayList if so, and appends the CarouselPageChangeListener. That depends on a field name inside the pager's implementation. The autoScrollRunnable field is typed as f_2 from io.sentry.android.replay.capture and is built with an extra argument of 1. Nothing about that type says it advances the carousel, so its meaning is unclear.

I'll pass getContext() into the three-argument LinearLayoutManager constructor. I'll register the listener through viewPager.addOnPageChangeListener, which already handles the null list, so the manual ArrayList setup and the ArrayList import can go. The behaviour that each call adds one more listener stays the same, and I'll keep that comment. For auto-scroll I'll introduce a small AutoScrollRunnable that holds the CarouselView and, when run, sets the pager to its current item plus one with smooth scrolling. I'm choosing a dedicated class over a multi-kind runnable with a discriminator int because this type has only one job. The Sentry import then disappears too.

The constructor still builds exactly one runnable instance, so the fragment's handler can post it and later remove the same object. A test should check three things. The pager should report the carousel's listener after setup. The layout manager should be horizontal. Running autoScrollRunnable should advance the pager's current item by one. I still need to check that the pager field the runnable reads is reachable from its package.